The binding implementations set text through a `TextBindingAdapter`, but each one pulls it from a different package: `adapters`, `bindingadapters`, or `textbinding`. Some use an import and some spell out the full name at each call. This spreads across the checked-bag, carry-on, flight-selection, seat, route and fee bindings. All of them should use the standard androidx data-binding text setter, so text binding behaves the same way everywhere and nothing depends on these scattered helper classes.

Right now this checked-bag card binding imports `adapters.TextBindingAdapter` and calls its static `setText` for `afterFlightTextPrice`, `atTheAirportTextPrice` and `checkedBagsTotalPrice`. Each call is gated by its own dirty mask: 0x68, 0x70 and 0x62. Some sibling bindings reach for `bindingadapters.TextBindingAdapter` or `textbinding.TextBindingAdapter` instead, so the same operation runs through several classes in different packages. I'd rather not pick one of those three and make it canonical. The androidx library already ships `TextViewBindingAdapter.setText`, which is the setter the framework itself uses, so I'm switching every call site to it. In this file that means one import swap and three call-site renames. The masks, the argument values, and the comment saying text is applied after the visibility changes even while a view is GONE all stay as they are.

There is one thing to check. The androidx setter skips the update when the new text equals the current text, and the local adapters may not have done that, so any subtle behaviour they relied on needs a look. The sibling files that used fully qualified names need the androidx import added where it is missing. Once nothing references the old adapter classes, they can go. A test should bind each price field and confirm the view's text updates when only its own dirty bit changes.